The file helper class only hands out paths; it has no way to persist or read back text. Callers that keep small text files in the app's private files folder, such as cached prefetch data, need three things. They need to save a string to a named private file, replacing what is there. They need to load a file's text, falling back to a bundled asset with the same file name when the file is missing. They also need to delete a file by path.

Today FileUtils can resolve a name to a File under context.getFilesDir() through getLocalFilePath, but it does nothing with the contents. Every caller would have to open its own streams. I want the writer to build on getLocalFilePath so the location rule stays in one place. It writes the text as UTF-8 bytes through a FileOutputStream, which truncates and so replaces the file. An IOException should not propagate: I log it through RVLogger with the file name and close the stream quietly in finally. That means a failed write is silent to the caller apart from the log. Null content would still throw, and I'm not guarding that.

For reading, an empty path returns null at once. If the file exists I return its text through IOUtils.read, and an IOException maps to null. Otherwise I fall back to IOUtils.readAsset using only the file's last name segment, so a path like a/b/c.json looks for asset c.json. What readAsset returns for a missing asset still needs a look, and it should be null to match the contract. I should also check whether IOUtils.read closes the FileInputStream. delete returns false for an empty path and otherwise reports File.delete's result. Tests should pin down several things: a write and read round trip; an overwrite that replaces the content; the asset fallback by file name; null for an empty path; and delete returning false for a missing file.